The fields of the feed-display Settings class have names that have nothing to do with what they control. For example, showTitle really means the title is italic, commentText holds the title colour, hasAudio switches banner rows on, and scrollOffset and timeout are banner colours. Anyone reading the RSS row painting code is misled, and the MIDlet statics copied from these fields carry the same wrong names. The fields should be named after what they actually do, with no change in behaviour.

Settings holds the feed styling options. The comments above each group already describe the real meaning: title italic, bold, underlined and colour; the same four for descriptions; a read-more-only flag and its colour; banner rows with top and bottom colours; the image placement string; a row divider; and a loading mode. The field names do not match those comments. titleText is the "2" placement flag, and textAlign picks between "loading..." and the failure text. I'll rename each field to match its comment, keeping types, defaults ("" for readMoreColor and imagePlacement) and order unchanged. A rename is the right fix here. Adding accessors or rewriting the comments would leave the wrong names everywhere they are used.

Since these are public fields, every reader has to follow. PageScreen copies hasAudio, scrollOffset and timeout into MIDlet.paused, scrollOffset and statusHeight. Those statics are renamed to bannerRows, bannerTopColor and bannerBottomColor. The paintBackground banner code in the cell class reads them, so it changes too, along with the PageScreen getters that expose the settings (showsImage, getImagePlacement). Whatever else reads these fields needs a search before the project will compile. A test should pin down that behaviour does not change. A page with banner rows and given colours should still paint the same banner, and an imagePlacement of "2" should still put the text before the image.